The wrapped Swing application tests each repeat the same JavaFX setup by hand. They build a launcher window, select the application by a hard-coded navigator name, and poll the view until its Swing content appears. This copied boilerplate is brittle if a label changes, and it makes new UI tests for the other applications tedious to write. Tests should get a running application's Swing panel in one step.

Today FaceCorolationTest, like CircleArtTest, does the setup itself inside Ui.runFx. It creates a new FXApplicationWrapper on a fresh Stage, includes the application, and calls FXFrame.getNavigator().selectApplication("Faces") with a literal name. It then waits up to 10000 ms for faces.getView().getContent() to be non-null, and later presses "Where's Morgan" on faces.getView().getContent() again. The string literal can drift from the real navigation label. Every new test for Eliza, Valreria or the genetic algorithms would copy all of this. I'm moving the setup into Ui as open(FXApplication). It selects the application by getNavigationBarItem() rather than a literal, reads the center as a SwingNode on the FX thread, waits for its content, and returns that JComponent.

Here the test keeps the returned panel and uses it for the "Where's Morgan" press, so the view is looked up only once. The Stage, FXApplicationWrapper and FXFrame imports go from this test, and JComponent comes in. CircleArt still sets FXApplicationWrapper.SCENE before calling open, because the scene size must be set before the window exists. The cast in open assumes every wrapped application's center is a SwingNode, which probably holds for these wrappers. The test itself still checks the target intensity near the inserted fragment and that the Find thread finishes.